The "posted" time on story and video detail pages is often wrong. A post from noon today can read as if it came from midnight. A post from the same weekday last week is treated as if it were posted today. The page's "Đăng vào" label also gets in the way of reading the time at all. Readers should see an accurate relative time, such as "2 giờ trước", for posts from today. Older posts should read as "Lúc" followed by the date.

StoryPageParser reads the posted time with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". That pattern uses the 12-hour field, so a 24-hour timestamp is misread; noon probably parses as midnight. The same-day check compares only getDay(), which is the weekday, so anything posted on the same weekday in an earlier week passes as today. Before calling toRelativeTime, the detail parsing also swaps the leading "Đăng vào " for "Lúc ". That leaves a prefixed string that the date pattern probably cannot parse. I will switch the pattern to HH and compare year, month and day of month. I will strip the label to an empty string so toRelativeTime gets the bare timestamp and picks the wording itself.

The test has to fix what "now" is, or the hour difference changes with the time of day. I will set the default zone to a GMT offset that makes the local clock read 14:00, taking the offset from the current GMT hour modulo 24, and restore the zone in a finally block. A timestamp at noon today then has to come back from parseStoryDetail as "2 giờ trọc"-free, exactly "2 giờ trước". Noon is a good probe because the 12-hour pattern probably misreads it.

Next I will move the same timestamp back seven days, keeping the weekday. toRelativeTime should then return "Lúc " plus the input rather than a same-day phrase. Running the noon timestamp through the full page parse also checks that the label is stripped correctly.